Editing a memo fails to build now that the memo fragment's view model is no longer reached through the `viewModel` property. The edit handler needs to read the stored memo list the same way the other memo handlers now do, so that saving an edited memo keeps working.

MemoEditLambda handles index 0 by casting the argument to a MemoBean. It then fetches the current memos through fragment.viewModel.getMemoList() and turns them into a mutable list. It looks up the original bean in that list by equality. That access path is going away: the sibling handlers now either call fragment.getViewModel() or, for reading stored memos, call MemoViewModel.loadMemos() directly. MemoClickHandler already builds its existing list that way, so I'll match it here. That means importing MemoViewModel and calling its loadMemos() instead of going through the fragment.

The null check on the list is unchanged. So is the rule from the comment that a bean no longer in the list saves nothing but still reloads. Those paths are worth a test: an edit to a present memo should persist, and an edit to a missing one should only trigger the reload. I should also check that loadMemos() returns the same stored list that getMemoList() did, so the equality lookup still finds the original bean.